The shared shell environment singleton exposes its accessors under single-letter names: `m()` for the instance, `a(int)` for a looper, `h()` for the channel id, `t()` for the SDK version, and so on. Callers in the user modules, including the cloud-game free-login module, read as opaque chains that are hard to review and easy to misuse, especially where several overloads share the name `a`. The wanted outcome is that these accessors carry descriptive names and that every caller uses them. Behaviour must stay exactly the same.

In `FreeLoginUserModule`, `onLoad` gets the main-thread looper through `ShellEnvironment.m().a(0)` and a background looper through `a(1)`, then builds `LoginHandler` and `BackgroundLoginHandler` from them. The CG init event reads the SDK version through `t()`. The login stats map reads the channel through `h()` and the offer id through `o()`. Inside `ShellEnvironment`, `a(int)` returns the main looper for 0 and one background thread per other id. `h()` reads `CHANNEL_ID` and `t()` returns `VERSION`. The cost is readability: `a` is overloaded for loopers, platform install checks and string emptiness, so a reader has to open the class to know which call is meant.

I'm renaming the methods on `ShellEnvironment` itself: `getInstance`, `getLooper`, `getChannelId`, `getSdkVersion`, and similar names for the rest. I'm not adding descriptive wrappers beside the old names, because that would leave two names for each accessor. Every call site in `GuestUserModule`, `QQUserModule` and this module has to move in the same step, since the old names stop existing. Other callers probably exist in files I haven't opened yet, and compiling the whole project will catch any I miss. The offer-id accessor `o()` keeps its name for now; renaming it can be a separate step. The stats key is still `offerid`.

This is a pure rename, so method bodies and arguments stay the same. A test or build check should confirm that the looper ids 0 and 1 still give the main and background loopers. It should also confirm that the `channel` and `offerid` stats and the reported `ysdkVersion` carry the same values as before.